When the switcher device closes its end of the socket, the app never finds out. The socket thread keeps spinning on end-of-stream, nothing is reported, and the connection appears alive indefinitely. Also, if the device sends anything before the app has sent its first request, the read loop crashes instead of delivering the data. A closed connection should be reported the same way a read error is: as a setup result if an ST request is pending, otherwise as the end of the connection. Early data should arrive as an ordinary received message.

Right now the read loop in T_Socket calls readInputStream, and a null result (read returned -1) just hits `continue`. After end of stream every later read also returns -1, so the thread probably spins without blocking. It posts nothing and never reaches the cleanup in the IOException handler that closes the streams and socket. Callers keep treating the link as usable. The routing also calls mSentType.equals(...) directly. If a reply comes before any sendString has set mSentType, which is probably still null then, this throws a NullPointerException. The catch only handles IOException, so the thread dies without posting a message or closing anything.

For end of stream, I want one exit path, not a second copy of the cleanup. Throwing an IOException("Connection closed") on null sends it through the existing catch. There a pending ST still becomes SOCKET_SETUP and anything else becomes SOCKET_FINISH_MESSAGE, with the same stream and socket closing. A separate branch that posts and breaks would be easy to let drift from the catch. For the null type, I flip every comparison to the literal-first form ("RS".equals(mSentType) and so on). A null type then falls through to the final else and is posted as SOCKET_RECEIVE_MESSAGE, which is the behaviour I want for data that arrives before any send. The catch needs the same treatment, because an early close with no request sent must not crash there either. I'll update the comments to describe both cases.

While I'm here, isConnected reads mSocket twice. If another thread clears the field between the null check and the call, that is a race. Copying it into a local first closes that window cheaply.

Tests should use a local server socket. One test writes data before the app sends anything and checks that it arrives as a received message. Another closes the server side with no request pending and checks for exactly one finish message, not a busy loop. A third sends ST, closes the server side, and checks for a setup message. The existing routing-by-last-sent-type test should still pass.